The book-shelf views build their three-per-row grid of book ids through reflection (java.lang.reflect.Array.newInstance plus a cast), which is hard to read and needlessly indirect for a plain fixed-shape int array. Replace it with ordinary array allocation, keeping the grid's contents unchanged.

In this class, convertTo2DArray2(rows) makes a dimensions array {rows, 3}, passes it to Array.newInstance(int.class, dimensions) and casts the result to int[][]. Then it fills the grid three ids per row and leaves unused slots at 0. The reflective call gives nothing that new int[rows][3] does not: the element type is known at compile time, both arrays are zero-initialised, and a negative rows value fails the same way, with NegativeArraySizeException. So I will use the direct allocation, drop the unchecked-looking cast, and remove the now-unused java.lang.reflect.Array import.

AKBookShelfView has the same helper with the same reflective pattern, so I change it alike to keep them consistent. While tidying, the splash screen's execute(new Void[0]) calls can become plain varargs execute(). A test should check that for a given row count the result is rows by 3, ids appear in order, and trailing cells stay 0.